The chat, shop and setting tests each carry their own private copy of the same sign-in routine: grant the contacts and notification permissions, fill in email and password, tap sign in, and wait for the main screen. The copies can drift apart, and any change to the sign-in flow has to be made three times. Those tests should share one sign-in path from their common test base.

Right now ChatTest's openChat grants READ_CONTACTS and POST_NOTIFICATIONS, builds a SignInActivity, types the email and the fixed "password1234", clicks sign_in_button, waits for MainActivity, runs 200, and only then taps chat_image_button. ShopTest's signIn does exactly the same and returns MainActivity. SettingTest's signIn stops after the click and returns the SignInActivity, because one of its tests expects sign-in to fail after a signout and checks for the mismatch toast. Since the two shapes differ, one helper is not enough. I'll put two in AppRunner. signInWithPermissions takes an email and password and returns the SignInActivity. openMain signs in with the seeded password, waits for MainActivity, runs 200 and returns the main screen.

ChatTest's openChat then becomes a click on openMain(email)'s chat button followed by next(ChannelActivity). That leaves its Manifest, MainActivity and SignInActivity imports unused, so they go. ShopTest calls openMain, and SettingTest's signedIn and its failed sign-in case call signInWithPermissions, so behaviour should stay the same. The existing tests pin this: chat must still open after the shared helper, shop and setting must still pass, and the failed sign-in case must still see no started activity.